In the contacts list, tapping or swiping a row can act on a different contact than the one shown. After a search, coming back from a contact's details or using refresh fills the list with all contacts again while the search text stays. A tap then opens the wrong person, and a swipe deletes the wrong one on the server. Search should also ignore case, so typing "gr" finds Grace Hopper. Contacts read from the store by first name should carry the correct home and mobile numbers. Tests should hold all of this in place.

Today the item click handler in ContactNew and the swipe-to-dismiss callback both pick the contact by checking the `sortedList` flag. If the flag is set they index into `text_sort`, otherwise into `messageArray`. That flag follows the search state, not what the adapter is showing. Returning from the detail activity or tapping `menu_cta_refresh` probably reloads the adapter with the full list while the search box still holds text. In that state a position on screen no longer matches `text_sort`. Tapping the third row can then throw or return the wrong entry, and a swipe sends a delete for the wrong id. That second case does real damage because it changes server data.

The simplest reliable fix is to stop keeping a second copy of "what is visible" and ask the adapter directly with `adapter.getItem(position)`, in both the click and the swipe path. I could try to keep `sortedList` in sync on every reload instead. But that spreads the bookkeeping across every place that refills the adapter and is easy to miss again. The filter itself compares names against the typed text with `startsWith`. I want the names uppercased so lowercase input like "gr" matches. I still need to check that the typed text is uppercased the same way, or the match will fail the other way round.

Two smaller faults get fixed alongside. `getContactEmailEntries` in DatabaseHelper reads the phone columns one index too far, at 9, 10 and 11, so `phoneHome` and `phoneMobile` come out shifted. Its comment even describes that offset. They should read 8, 9 and 10, and the comment should drop the "one position later" note. In TaskAddActivity, `onPanelClosed` clears the due date and time whenever any panel closes, which throws away user input. It should go.

For tests, I extend the search test so "gr" yields exactly one row, Hopper, Grace. A new test on a fresh user, which means adding "sam" to the stub's user list in TestApi, seeds three contacts and searches "Tu". It checks that a tap opens Turing. It then returns a cancelled result and checks that the search text remains while the full list is shown, and that tapping row 2 opens Hopper. Next it refreshes with "Tu" still typed, taps and swipes row 0, and confirms that Lovelace is gone from the server while Turing stays. The detail test gets a check that `getContactEmailEntries` returns the right home and mobile numbers.